In the payment method selection handler of PaymentMethodsFragment, every branch calls the presenter through a lambda whose parameter is named `it1`. The name sits inside an outer `it` lambda and says nothing about what it holds, so the dispatch code is harder to read and review than it should be. Readers should see at a glance that each branch calls the payment presenter. Behaviour must not change at all.

Right now the outer lambda receives the selected PaymentMethod as `it`. It stores that in `presenter?.paymentData?.paymentMethodCurrentSelected` and then branches on it. Each branch for CreditCart, DepositTransfer, OnDelivery, PayU, Cash and PayPal uses `presenter?.let { it1 -> it1.openX() }`. The name `it1` looks like the result of avoiding a clash with the outer `it`, but it hides that the value is the presenter. Putting `it` and `it1` next to each other invites misreading which one is the method and which is the presenter. I'll rename the parameter to `paymentPresenter` in all six branches. That keeps the explicit name needed to avoid shadowing the outer `it`, and it documents what the value is. I could collapse each branch to `presenter?.openX()`, which would be more idiomatic and shorter. I'm keeping the `let` form instead so the change stays a pure rename that is easy to verify line by line.

The null-safe behaviour is unchanged: a null presenter still skips the call. The CreditCart branch's follow-up that resets the highlighted rows and calls `paymentAdapter.notifyDataSetChanged()` stays as is. The OnStore branch stays as is, and so does the assignment of the previous method after dispatch. Nothing outside these lambdas refers to the parameter, so no other code needs updating. No new test is needed. Existing behaviour tests, if any, that check each method opens its screen should still pass unchanged.